In the search result handling, the code that shows results or a "no results" toast uses bare numbers: raw integer resource IDs such as 2131755559 for strings, literal 8 and 0 for view visibility, and the literal "input_method" for the system service lookup. This is hard to read, and raw resource IDs break silently as soon as resources are regenerated, which could show the wrong text or crash. The same pattern runs through other UI classes. The wanted outcome is that these sites refer to resources and framework values by name while behaving exactly as they do today.

Today, when a search succeeds with a non-empty `imageList`, the handler in `AdListenerAdapter` sets the title and hides `hintLayout` with `setVisibility(8)`. It shows `resultLayout` with `setVisibility(0)` and gets the input method manager via `getSystemService("input_method")` to hide the keyboard. On failure it toasts `searchActivity.getText(2131755559)`. The numbers happen to equal `View.GONE`, `View.VISIBLE` and `Context.INPUT_METHOD_SERVICE`. The resource integer, though, is only valid for one particular build of the generated `R` class. If any resource is added or removed, that ID can point at a different string or at nothing at all.

My plan is to import `android.view.View` and `flc.ast.R` and then use the named constants. The failure toast becomes `R.string.search_no_result`. I'm choosing the symbolic `R` reference over keeping the integer and adding a comment, because only the symbolic form stays correct when resources change. `Context` is already imported, so the service constant needs no new import. I need to confirm that `search_no_result` is a real string resource in `flc.ast`, that it is the one the old ID resolved to, and that its text reads as a "no results" message. Nothing else in the flow changes: the dismissDialog calls, the status bar colour call, the paging logic and the early returns all stay as they are.

The same cleanup belongs in the sibling UI callbacks: poster save and pick, the media loader, tab styling and `Fragment2`. They have identical literals, and in `PosterPickResultCallback` a `-1` result code becomes `Activity.RESULT_OK`. A test can mock the binding and pin down three things. On success, `hintLayout` ends up GONE and `resultLayout` VISIBLE. An empty or null result toasts the `search_no_result` string. Behaviour is otherwise unchanged.